The chat room lists (all, important, hidden) and message history each pass a hard-coded page size of 20 to their load requests. That number is repeated across several fragments. Nothing ties it to the pagination scroll logic. Page size should come from one shared value so every screen stays consistent.

In ImportantChatRoomsFragment, requestChatRooms is called with pageSize = 20 in three places: the initial online load, the pagination listener's loadMoreItems, and the retry path. Each call also passes the IMPORTANT ThreadFilter. The same literal appears in ChatRoomsFragment, HiddenChatRoomsFragment and MessageFragment. The trouble is duplication. The listener decides when to fetch more, and probably also when the last page has been reached. If it assumes a different page size than the one requested, it could fetch too early or mark the end too soon. That needs a look.

PaginationListener already owns the paging behaviour, so I'll use its ITEMS_PER_PAGE constant. That is better than adding a per-fragment constant, which would copy the same problem. I still need to confirm ITEMS_PER_PAGE is 20, so behaviour doesn't change. Cursor handling and the IMPORTANT filter stay as they are. A test should check that every first-page, next-page and retry request uses ITEMS_PER_PAGE.